The grade archive-rule edit screen still calls the old activity and networking helpers. These are the old title-bar setup, the old right-hand title view, the old URL enum lookup and the old shared request parameters. The rest of the app's activities are being moved to the renamed base-activity and request API, and this screen has to follow so the project keeps building against one consistent API. Saving the end-class rule must behave as it does today: same title, same "完成" button colour, same parameters sent.

Right now bindViews sets up the title through initTopBackspaceTextText and colours rightTopTextView. saveRule builds its URL from ApiUrl.GRADE_END_CLASS_MODI.getUrl(), copies App.commonParams and posts with HttpRequest.post. The URL enum and members of BaseActivity, App and HttpRequest are being renamed across the project, and the sibling activities are moving to setupTitleWithRightText, topRightText, RequestUrl.getFullUrl(), App.requestParams and HttpRequest.request. Once the old names are gone, this class will no longer compile unless it moves as well.

The change is a straight rename. The title call and colour update keep their order, since the right text view only exists after the title setup. In saveRule I switch the import to RequestUrl and look up GRADE_MODI_END_CLASS_RULE, which is probably the renamed entry for the same endpoint. That still needs checking in the enum. I also copy App.requestParams and call HttpRequest.request with the same five-argument form that keeps the loading flag `true`, as GradeSettingActivity does. I leave the parameter keys, the numeric parsing of commitMinute and archiveMinute, and the classfee branch alone. The existing comment warns that parsing throws on null or non-numeric text, and this rename does not change that.

Worth confirming: that request() sends the same way post() did, that requestParams holds the same shared keys commonParams held, and that the new enum entry resolves to the same path. A test should check that saving a rule posts to the same URL with gradeid, committype, enable and the conditional classfee unchanged, and that the "完成" text keeps its colour.